The "Config" preferences are opened all over the app, in the response handlers and in activities like MainActivity, MejorasActivity and PerfilActivity, with a bare `0` as the mode argument. Readers can't tell what that means. Every call site should state the private mode explicitly by name, so the intent is obvious and consistent everywhere, with no change in behaviour.

In ChangePassResponseHandler, a successful password change stores the new "pass" in the "Config" preferences through `view.getContext().getSharedPreferences("Config", 0)`. That `0` is the same value as the framework's private mode constant, so the behaviour is already right. The problem is that the literal hides the intent. The same pattern repeats in the login, logout, register, recover-login, profile, units and chat handlers, and in the activities.

I'm replacing the literal with `Context.MODE_PRIVATE`. That means adding an `android.content.Context` import to the handler, since it only has a `View` and isn't itself a Context. Inside the Activity subclasses the inherited `MODE_PRIVATE` can be used unqualified. I'm not adding a shared helper for opening "Config", which the repetition might suggest, because it would widen a purely cosmetic cleanup. The preference keys and the apply-based writes stay exactly as they are. No behaviour changes, so a test would only need to confirm that the new "pass" is still saved and read back from the same "Config" file.